The doctor-promocode repository builds its RxJava pipelines with operator calls whose names are unclear (`w`, `Single.O`, `Single.N`). They do not match the standard `Single` API names, so it is hard to tell what each step does. The code probably does not line up with the real library either. The same problem shows up elsewhere, for example in the subscription activation facade. These calls should use the ordinary `map` and `zip` operators. The doctor search, single-doctor lookup and schedule pairing must keep behaving exactly as they do today, while being readable and maintainable.

In the taxonomy search, the pipeline flatMaps each page through `mapDoctorPage` and then calls `.w(pair -> fillSchedules(search2, pair))`. The result is an Optional that `.p(Optional::isPresent)` and `.m(Optional::get)` then unwrap. The single-doctor path has the same shape: `.w` turns the combined result into `Optional.fromNullable(DoctorMappers.toDoctorItem(...))`. In both places the lambda returns a plain value, not a source, so this is a one-to-one transform. That means `map` is the right name, not `flatMap`. The upstream call already uses `flatMap` by name, which shows the difference.

The static combinators read the same way. `combineDoctorData` passes three `Single`s (the doctor, the appointment optional and the service optional) plus `Triple::new` to `Single.N`. `getDoctorWithSchedule` and both branches of `mapDoctorPage` pass two `Single`s plus `Pair::new` to `Single.O`. A fixed number of `Single`s with a combiner of matching arity is what `Single.zip` does: wait for each source and join their values. So I read `N` and `O` as the three- and two-source forms of `zip`. `Single` has no combineLatest-style alternative that would fit these signatures. The combiners and the order of the arguments stay exactly as they are, so each Pair and Triple is still built with the same element order.

There is one edge case. In `mapDoctorPage`, when a page has no doctors, the method pairs the page directly with `Single.just(new HashMap<>())` rather than combining an empty list of per-doctor sources. That branch keeps its early return and now uses `zip` over two `just` sources. It should emit the page with an empty map at once. The non-empty branch still zips the page with the map built from the per-doctor results.

The calls `.p`, `.m` and `.q` also have unclear names. I leave them alone here and they still need a look. I stick to the renames I can justify from the call shapes. The same `.w`-to-`map` rename belongs in `SubscriptionActivationFacade.activateSubscriptionWithPayment`, and probably in other files that use these names.

Tests should pin down four things:
- an empty doctor page yields that page paired with an empty map;
- a non-empty page pairs each doctor id with its session;
- `combineDoctorData` emits a Triple holding the doctor and both optionals in order;
- the search drops doctors whose Optional is absent.